ImageCache, like other screens and helpers, declares its callbacks with the generic Kotlin Function1 and Function2 types. Those declarations do not match the callback types the rest of the codebase now uses. The cache's encoder, onLoaded and fetchAsync callback should be typed consistently so callers can pass their lambdas directly without mismatches.

ImageCache currently types three things with the stdlib function interfaces. The encoder field is a Function1, and so is the last parameter of fetchAsync. The onLoaded field is a Function2. The project is moving its callbacks to its own function types, ic.c_2 for one-argument callbacks, ic.e_2 for two-argument ones and ic.a_2 for zero-argument ones. Other classes in the same move include CodeScreenComposableWithSemantics, GuideContent, SliderLabelAction, ChannelGroupFilter and CatalogScreenKt. If ImageCache keeps Function1 and Function2, its callers will hand it lambdas built as ic types and get type mismatches, or will need casts.

I'm only changing the declared types and keeping the arity the same. That means encoder and the fetchAsync callback become ic.c_2, and onLoaded becomes ic.e_2. The TTL check on lastFetchedAt and the per-cacheKey duplicate guard don't change. Every place that invokes these callbacks probably needs a look, to make sure it calls the ic interface's method and not Function1.invoke. The code that builds ImageCache and calls fetchAsync needs a check too. A test should confirm that fetchAsync still calls its callback once per TTL window for a key, and that onLoaded still receives both arguments.